The background downloader works out the location of its download folder on external storage in several places: when it creates the folder, when it opens a finished attachment, and in both failure handlers that delete a broken file. Each copy builds the same long chain of folder names by hand. If one copy drifts, the app could open or delete a file in the wrong place. The successful-attachment step should also open the file that was actually downloaded, not a path rebuilt from the file name. Behaviour should otherwise stay the same.

Right now the folder path is built by joining `Environment.getExternalStorageDirectory()` with `APP_FOLDER`, `DOWNLOAD_FOLDER` and `APK_FOLDER` using `File.separator`. The same expression appears four times. One copy is the folder check before `mkdirs()`. One is the success branch after an attachment downloads, which goes through `getPath()` plus a trailing separator and appends `mFileName`. The last two are `handleDownloadFail` and `handleDownloadAttachmentFail`, which append the `fileName` they are given. The copies happen to agree today, but nothing keeps them in line.

I'll add one private helper that returns the folder as a `File`, and have every caller use it. The failure handlers can use `new File(folder, fileName)`, which handles the separator and is clearer than concatenating strings. I want a `File` rather than a string path because every caller ends up wrapping the path in a `File` anyway.

For the success branch, rebuilding the path from `mFileName` is the wrong idea. The code should open `saveFilePath`, which is already in scope there and is probably the `File` the download stream wrote to. I still need to check where `saveFilePath` is assigned. It must be a `File`, and it must be set on this path, before the success branch runs. If it came from a different name or folder than `mFileName`, switching to it changes which file `openFile` gets. That change is intended, but I want to confirm it.

Edge cases: the helper depends on `getExternalStorageDirectory()` in the same way the old code did. The `sdCardExist` check still guards folder creation, and the failure handlers never had that check, so their behaviour stays as it was. A test should check three things. The folder created before a download matches the folder the failure handlers delete from. A failed download removes exactly the file with the given name in that folder. A successful attachment download passes the written file itself to `openFile`.